The board's members have names that do not match what they hold or do. The field that carries the opponent's received move sequence for on-screen replay is called `jumpOptions`, which suggests it lists possible jumps. Other members are misleading too: `finishGame` only clears the current move, `isCapture` tests whether a capture can continue, and `dirty` tracks a forced capture. Readers of the canvas replay logic and the game logic are misled about what these members mean. The names should describe what the members actually are, with no change in behaviour.

In the canvas, phases 5 and 6 drive the replay of the opponent's move. GameLogic fills `board.jumpOptions` with every point of the received snapshot. It pushes only the first point onto `board.path`. Phase 6 waits until the cursor, flipped to board coordinates, reaches that first point. Phase 5 then steps through the rest, indexed by `gs.replayIndex`. For each index above 0 it calls `tryMoveTo`, calls `startMove` on every cell except the last, and appends the cell to `path`. When the index reaches the end of the vector it calls `completeUserMove` and returns. Nothing in that flow treats the vector as a set of jump choices. It is purely the replay path, so the name `jumpOptions` misleads anyone reading it.

The fix is a rename to `replayPath`, not a new type or a copy into another structure. The Board field is public and is read directly from the canvas and from GameLogic, so every use has to move together. In this file that covers the `elementAt`, `size` and `firstElement` calls in phases 5 and 6. In GameLogic it covers the `removeAllElements`, `addElement` and `firstElement` calls and the comment about the whole sequence staying in the vector.

The same pass renames other Board members whose names are wrong, and GameLogic's call sites follow:
- `isCapture` becomes `canContinue`.
- `finishGame` becomes `clearMove`.
- `addStep` becomes `findCapture`.
- `resetMove` becomes `updateScore`.
- `prepareMove` becomes `undoStep`.
- `commitPath` becomes `cancelMove`.
- `scorePiece` becomes `scoreOf`.
- `isOwnPiece` becomes `isOpponentPiece`.

CheckersBoard's overrides need matching renames. Any other Board subclass and any remaining callers still need a check.

Behaviour must not change. In particular, phase 5 must still skip moving to index 0 and must not call `startMove` on the last cell. It must also still return straight after `completeUserMove`, so it never reads past the end of the vector. A test should replay a multi-jump opponent move and confirm that `path` and the board end up as before. A second test should replay a single-step move to cover the boundary where the index reaches `size()` right after the first move.